The second friend-circle screen is effectively broken. Every post row renders blank: no avatar, nickname, time, text, image or label. The comment count always reads 0. Liking a post sends a meaningless id. Opening comments passes no post. Tapping a poster's avatar, or the avatar in the header, crashes the app. The header's avatar and background also never load. The screen should show each post's real data and like the correct post. It should open that post's comments, and open the friend detail screen for the relevant user. It should also build cleanly against the current shared adapter and utility classes.

Right now the item binding in `FriendCircle2Fragment` ignores the `NumberDO` it fetches from `dataList`. The avatar URL, image URL and label are hard-coded to null. The nickname, time and content views get `setText(null)`. The comment count is the literal "0". The like call sends the string "null", and the comment click calls `showComments(null, userInfo)`. Both avatar click listeners throw `NullPointerException` under comments saying the user id is missing. In the header, `headImgUrl` and `headBgUrl` are null even though `userInfo` is already used for the signature. The data is there; it just is not wired through.

The item already carries what each slot needs. That is `headimg`, `nickname`, `create_time`, `text`, `image`, `label`, `id`, `comment_count` and `user_id`, and `userInfo` has `headimg` and `headbg`. So the fix is mostly substitution. The existing null and empty checks stay as they are: `TextUtils.isEmpty` still chooses between loading an image and the fallback. The label styling still applies only to its three known categories. The like count already handles null, and I give the comment count the same treatment, so a missing `comment_count` still shows "0".

For the avatar taps I open `FriendDetailActivity` with a "user_id" extra instead of throwing. A row avatar passes `item.user_id`. The header avatar passes the logged-in user's id from `AppUtils.getLoginUser().getId()`, which the listener already computes and then discards. I should confirm that `FriendDetailActivity` reads exactly that extra key and copes with both types. The header passes an int, and `item.user_id` may be another type. This needs `Intent` and `FriendDetailActivity` imported. The like call sends `String.valueOf(item.id)`, and comments open with `item.id`.

Several lines also no longer match their dependencies. The override is named `onBindItem`, but the base adapter's hook is probably `onBindItemHolder`, so as written it either fails to compile or is never called. The header inflation uses a bare `inflater` that probably is not in scope, while the base adapter likely exposes `mLayoutInflater`. `ToastUtil` is being reshaped alongside this. Token retrieval moves to `ToastUtil.getAppPackage`, and the like failure uses `showToast` rather than `showError`. I apply both the same way in `loadFriendCircles` and in the view setup. `FriendCircleFragment` has the same defects and needs the identical treatment, except that it has no header offset. I'll also check whether `getAppPackage` really returns what `fetchFriendCircleList` expects as a token, since the name doesn't make that obvious.

On edge cases, the row index is still `pos1 - 1` because row 0 is the header, and that mapping stays untouched. Since `item` is used inside the anonymous listeners, it has to be final or effectively final, which it should already be. The image branch keeps setting visibility on both sides because holders are recycled. Any text fields that arrive null just produce empty views, which matches today's look without the crash. Null `item.id` would still show up in the like and comment calls, though that seems unlikely from the API.

A test should bind a list with one known item and check the following. Row 1 shows that item's nickname, time, text and label. A null `comment_count` shows "0", and a set one shows its value. Tapping the row avatar starts `FriendDetailActivity` with "user_id" equal to `item.user_id`, and tapping the header avatar passes the login user's id. The like request carries the item's id as a string. The comment click passes `item.id` to `commentListView.showComments`.